The nutrition day screen's view model does not line up with the current repository and base view model types. Its combined week-and-day trigger is typed with the bare wrapper types, not the Resource-wrapped values the repositories emit. The food item cell still takes an isFinalCell argument that actually means "draw a divider below". The screen should build cleanly, and the naming should say what the flag really does.

Right now NutritionDayViewModel declares its DoubleTrigger as DoubleTrigger<WeekWrap, DayWiseWrap> and feeds it WeekRepository[weekRef] and DayWiseRepository.getNutritionByDay(selectedDate). The base class now takes plain LiveData<A> and LiveData<B> rather than nullable-element sources. Those repository calls probably yield Resource-wrapped LiveData, so A and B have to become Resource<WeekWrap> and Resource<DayWiseWrap>. The switchMap body then receives a pair of Resources, and whatever unpacks the pair needs a look to confirm it reads data out of each Resource.

The food item cell now takes a showDivider parameter instead of isFinalCell. I keep passing !isFinalItem, which is true for every item except the last in the group. Only the argument name and the comment need to change, so the comment says a divider shows below each item except the last; the old "final cell" wording read backwards. Other callers of that cell constructor probably need the same rename. A test should check that the last food item in a DayGroup gets no divider and the others do. It should also check that a one-item group shows no divider.